The test suite has two helpers for writing settings to the ini file, and they behave differently. The order service tests keep their own helper, which saves the values and reads them back at once. The shared start helper only saves them, so they take effect at the next start. The menu and receipts tests borrow the order service tests' helper to get the read-back behaviour. I want one shared way to write settings that saves them and applies them straight away, as the settings screen does. The suites should stop depending on each other, and tests should not leak into one another.

Today `OrderServiceTest.settings` loops over key/value pairs, calls `funzioni._savesetupvalue` with `menuprincipale.processBA`, and then calls `funzioni._leggi_setup`. `Start.settings` makes the same save calls with `main.processBA` but never reads the values back. Its doc comment says the next start reads them. Because only the first helper applies the values immediately, `MenuTest` and `ReceiptsTest` reach into `OrderServiceTest` for it. That couples unrelated test classes and leaves two near-copies that can drift apart.

I'll make `Start.settings` end with `funzioni._leggi_setup(main.processBA)` and update its comment. Then I'll delete the private copy in `OrderServiceTest` and point every caller at `Start.settings`. I'm keeping `main.processBA` rather than the menu's BA because `Start` has no menu to hand, and some callers run before any menu exists (`menuWithPrinter`, `printerMenu`). This needs a check that `_leggi_setup` only relies on what `main.processBA` gives it. Putting the shared helper in `Start` also fits where the other process-level helpers live.

Reading back immediately changes what existing `Start.settings` callers see. `SettingsTest.menu()` stores "192.168.1.20" under key 1. Once that value is live in the same run, something probably tries to reach that host. So I'll switch it to "127.0.0.1" and update the matching assertion on `_ed_setup_9`. The same effect means an http job started in one test can outlive it and post callbacks to screens that no longer exist. `resetProcess` should therefore wait, with a time limit, until no thread is running inside `httpjob`. After that it should clear the pending messages on `BA.handler` before the next test starts.

The tests should show that settings written through the shared helper take effect without a relaunch. For example, the order service should connect the printer set under keys 24/25 and print, and the setup screen should show the stored values. They should also show that running the suites together stays stable.